The product card subtitle content, along with several other composables, calls the composer through short, cryptic method names such as `W`, `X` and `R` instead of the named group and change-tracking calls. That makes the recomposition logic hard to read and review. It also leaves these call sites inconsistent with code that already uses `changed`. Please switch these call sites to the readable composer API, with no change in runtime behaviour.

In `subtitleContent`, the composer is called through short names. `W` checks whether the modifier, `$callback` and `$key` have changed. `X(-682092974)` opens the group around the remembered `ProductCardTapAction`, and `R()` closes it. The same expression already calls `composer.changed(this.$index)`, and `BiaTitleContent` and `BiaImageContent` already use `changed` throughout. So `W` sits next to the named call as what is probably the same check, and `X`/`R` bracket a group the way `startReplaceGroup`/`endReplaceGroup` do. I will use those names everywhere so one consistent vocabulary replaces the mix. I am not adding wrapper helpers or aliases, because they would only move the obscurity somewhere else.

The group keys have to stay exactly as they are, because the slot table matches groups by key. The bit arithmetic also stays, including `(i << 3) & 112 | 384` and the `(i & 91) != 18` skip check. Every start has to be paired with an end, including the branches that open and close an empty group, as in `CachedItemContentLambda` and `OverscrollEffects`. The same rename applies to those files, to `ItemContentFactory`, `ProductCardHorizontalItemList`, `TextFieldTransitionSpec` and `ExpandableClickableTextKt`, and probably to other files I still need to look through.

A test should check that the tap action is reused across recompositions when the callback, index and key are unchanged. It should also check that the action is rebuilt when any one of the three changes.